Several screens, including the refund details page, set the commodity panel's white background through cryptic utility references such as `i.a(...)`, `i_2.a(...)` or `s_2.a(...)`. Nobody can tell what these calls do. The screens should resolve colours through a clearly named utility call, so the code is readable and consistent.

In RefundDetailsFragment, `setupViews` paints `commodity_message` white by calling `i.a(R.color.white)`, imported from `com.blankj.utilcode.util.i`. The name gives no hint that it turns a colour resource into a colour int. The same pattern appears in other fragments and activities, and the class name varies between `i`, `i_2` and `s_2`. The helper's name is simply unclear, and that makes these call sites hard to read and easy to break.

I'll replace the import with `ColorUtils` from the same utility package and call `ColorUtils.getColor(R.color.white)`, which is meant to resolve a colour resource the same way. I'm not going to add a local wrapper, because the library already has a named helper for this. The padding setup and the hiding of the shared layout's parts stay as they are. The other screens that use the unclear helpers need the same swap, including the bottom sheets that clear a parent to `android.R.color.transparent`. Any remaining imports such as `h0` or `z0_2` probably deserve a look later. A check should confirm the panel still renders white after the swap.